The collage view code is hard to read because many locals and parameters have meaningless names such as n, n2 … n6, k and m. This is in the constructor, in hit-testing in getDraggableObjectAtPoint, and in the sticker's setTransform, contains and draw methods. The rotation conversion also uses the hand-typed literal 3.1415927f where the standard pi constant would say what it means. I want these names to describe what they hold: coordinates, half-sizes, box edges, midpoints, the style argument. Behaviour must not change. This matters because anyone reviewing touch or drawing bugs has to work out every value by hand.

The constructor's third parameter is called n, though it is just the default style attribute handed to super. In getDraggableObjectAtPoint, the touch coordinates are read into k and m and then passed to sticker.contains. The Sticker class has the same problem in setTransform, which computes six values named n through n6. These are half the scaled width, half the scaled height, and then left, top, right and bottom, derived from the center. The method rejects the transform if the box lies wholly off the canvas, and otherwise copies those edges into fields. contains takes n and n2. draw computes n and n2 as the box midpoint, translates to it, rotates, and translates back.

Nothing here is broken. The need is readability. The surrounding comments already speak of the box and of x/y, so the names should match that wording. I will use defStyle for the constructor argument and x and y for the touch point and contains. In setTransform I will use halfWidth, halfHeight, left, top, right and bottom, and in draw I will use midX and midY.

In setTransform, the new locals left, top, right and bottom shadow fields of the same name. That is fine because the assignments already go through this.left and friends, and the bounds check reads only the locals. I need to double-check that each this.x = x pairs correctly, and that the comparison in the off-canvas test is unchanged. The test compares left against canvasWidth, right against 0, top against canvasHeight and bottom against 0. The odd "- 0.0f" terms stay as they are, since removing them is outside a pure rename.

For the angle, I replace 3.1415927f with (float) Math.PI. Math.PI cast to float gives 3.1415927f, so the degrees computed for canvas.rotate are identical. The cast is needed to keep the expression in float arithmetic rather than double. An alternative is Math.toDegrees, but that works in double and would need a cast anyway, and it changes the evaluation order. The explicit form keeps the result the same.

The renames are all local or parameter names, so no callers need to change. Parameter names are not part of Java's call signature, and the public contains(float, float) and the three-argument constructor keep their types. The constructor body, which sets up stickers, the TouchController and the TouchPoint, stays as it is.

To guard this, a test should pin down a few behaviours. contains must include the edges for points exactly on left/right/top/bottom. setTransform must return false for a box wholly past the canvas width or height, or wholly negative, and must leave the fields untouched in that case. getDraggableObjectAtPoint must still return the topmost unlocked sticker and skip locked ones. A check that a rotation of pi radians yields 180 degrees would confirm the constant swap.